The response beans store the server's `code` field as a string, but the API returns it as a number. Callers end up comparing against "0" instead of the integer 0. The beans should expose `code` as an int.

The video list beans should also carry the `video_thumb` thumbnail the server sends. The video tests need to match both, and stop hard-coding an external H5 address for the slideshow jump link.

Right now `CommonNullBean`, `RecommendBean`, `Comment` and `CommentReply` declare `code` as a String. That means VideoTest checks `liked.getCode()` against "0". The API sends a numeric code, so the fields and getters become int, and the praise assertion in VideoTest compares against 0. Any other callers that compare `getCode()` to a string, or call `.equals` on it, will probably stop compiling. I need to look through the project for those uses rather than keep both types.

`RecommendBean.DataBean` also gains `video_thumb` with a getter. The slideshow assertion in `homePageDataAndRankingsWithAFollow` moves off a fixed address to `ScoreTestSupport.server().url() + "/h5/notice.html"`. That keeps the jump URL tied to the test server the suite actually runs against. The tests should pin the integer success code and the server-relative jump URL.